The two validation tests in the property-editor test class repeat the same sequence almost line for line. One checks that an invalid IP address is refused in the High Availability properties. The other checks that an invalid e-mail address is refused in the notification properties. Each opens a setting's multi-entry window, enters a bad value, checks the error marking and tooltip, then adds a good value, closes the window, saves, and waits for the stored value. Keeping two copies of that sequence in step is error-prone. The tests should say only what differs between them, and behaviour must stay exactly the same.

Today both tests end in the same block of steps. Each expands a property group with PropertiesTest.expandGroup and clicks the setting's value cell. It types a bad entry into ENTRY and clicks the Add button, then asserts that ENTRY's class contains "x-form-invalid". It hovers ERROR_ICON with Actions, waits for the error message, types the good entry and clicks Add again. Finally it closes the x-window through its x-tool-close tool, calls PropertiesTest.save(), and polls PropertiesTest.value(cs, id, 0, prop) until it equals the good entry. The only differences are the data. The IP test uses "Property group G4", "Setting S52", "10.0.0.256", "The IP address is not valid.", "10.0.0.25" and "IsAlive.CheckIPs". The e-mail test uses "Property group G2", "Setting S12", "ops@example", "The e-mail address is not valid.", "ops@example.com" and "Notification.EmailAddresses".

I'll move the shared part into one private static helper that takes cs, id, group, setting, bad, message, good and prop, and call it from both tests. The setup stays in each test because it really differs. The IP test opens Properties, ticks the details-top input and picks "High Availability Properties". The e-mail test builds a DR file-server scenario and opens plain Properties. I considered handing in a lambda for the setup, or making the test parameterized. Either one would hide those real differences and make the tests harder to read. A plain method with eight arguments is long, but every argument names what it is.

The waitFor lambda has to capture good and prop. Method parameters that are never reassigned are effectively final, so this compiles as it stands. The helper declares throws Exception, just as the tests do, so nothing about exception handling changes. The two callers keep their javadoc. The helper gets its own short comment saying that the bad entry is marked with the message and the good one is added and saved.

There is a related tidy-up in the other tests. MappingTest builds a DR P2V scenario with the master renamed to 127.0.0.1 and the replica to localhost. It does this by hand, which copies WizardsTest's scenario helper. So I'll widen that helper from private to package-private and call it from MappingTest. Then MappingTest no longer needs its imports for assertEquals, ArrayList, NodeOpParams, ApplicationType, ProductType and ScenarioSaveParams. I'll check that none of those are still used elsewhere in MappingTest before I drop them. StatisticsTest creates the scenario and the temp root directory holding one 11-byte file in both tests. That setup moves into run(cs, name), and the javadoc should now mention the scenario and the file.

Nothing new needs a test of its own. The point is that the existing tests check exactly what they checked before. The invalid class on ENTRY, the tooltip text, and the saved value for both the IP and the e-mail case must all stay. I'll make sure the strings go to the helper in the right order. Swapping bad and good, or message and prop, would still compile but test the wrong thing.